After a new account registers and logs in, nothing checks what the user tab shows as the account's name. A freshly registered user should see their phone number there. Without a test, a wrong or blank name could go unnoticed.

The registration test in RegisterTest currently stops once login returns "登录成功" and the saved user_id is "10003". It never follows the user past the login screen. I want to go on from there. AccountSteps.next gives me the NewMainActivity that login starts. I then wait for the home store goods list, homePageTwoVersionStoreGoodListRv, to have items, so I know the main screen has finished its start. After that I tap newMainUser and wait until userFragmentUserNameTv reads "13900000123".

Waiting on the goods list first matters. If I click the user tab while the start is still running, the name check could fail for timing reasons rather than a real fault. I poll with AppHost.runUntil instead of asserting at once, because the name probably arrives from an async request. Other tests are changing alongside this one, so I'll check whether the backend fake already answers the user-info request for user 10003 with the phone number as the name. If it doesn't, it needs a look.